Endpoint constants in AppConfig have multiplied. The same merchants API and the same "all booths" endpoint are reached through many differently named fields across modules, such as managerBoothsUrl, queryUrl, urlGetAllBooths, requestUrl and searchBoothsUrl. This makes it hard to tell which screens hit which server endpoint and easy to drift. Consolidate so that each endpoint has one canonical name used everywhere, the product manager screen included.

The product manager module currently fetches booths through AppConfig.managerBoothsUrl. It sends its category-name query and its product query through AppConfig.queryUrl. Elsewhere the same kinds of calls go through urlGetAllBooths, URL_MY_BOOTHS, requestUrl, API_URL, boothSearchUrl and similar. The JSON body built by TaskJsonBody is probably what selects the operation on the merchants API, so these aliases likely resolve to the same address. That assumption still needs checking in AppConfig before I collapse them. I'll point the booth fetch in getAllBooth at getAllBoothsUrl and both body-driven queries at merchantsApiUrl. Keeping the old fields as deprecated aliases would leave the ambiguity in place, so I'd rather migrate every caller and then drop the old names.

The other modules need the same treatment, plus the related renames to ThemeColors.buttonTextColor, AppNavigator.closeCurrentUi and defaultItemId. Nothing else here changes: hideDialog, the listeners and the request bodies stay as they are. A test should confirm that every call resolves to the same URL as before, and that the old constant names no longer compile.